Several test classes each carry their own private copy of the helper that makes a RecyclerView's scroll listeners believe the list has been scrolled down to its end. The copies have already drifted apart. One shared version should live with the other test helpers, so paging tests across screens behave the same way and stay in sync.

SlipsTest has a private scrollToEnd that uses reflection to read RecyclerView's mScrollListeners field. For each OnScrollListener in it, the helper sends a downward onScrolled of 40 and then onScrollStateChanged with SCROLL_STATE_IDLE. BrandMembersTest has nearly the same function. The difference is that its copy casts the field to a nullable list and calls orEmpty(), because mScrollListeners stays null until a listener has been added. The SlipsTest copy casts straight to a non-null List. On a list with no listeners, that cast probably throws instead of doing nothing.

I'll move one version into the shared test helpers in the signin package, next to open, type and tap, as a top-level function. I'll keep the null-tolerant form so a list with no listeners is a no-op. Both test classes then import it and drop their private copies. Other tests may hold more copies, so I'll search for them. The existing Slips and brand member paging tests should still pass unchanged after this. That confirms the shared helper behaves like the local ones did.